When the app switches between day and night skins, the pull-to-refresh header and footer keep their old background. They stand out against the re-skinned list around them. Screens that redraw themselves on a skin change need a way to bring the pull header and footer in line with the current skin as well.

PullToRefreshBase owns mHeaderLayout and mFooterLayout, but nothing in this class sets their background from the skin. The lines shown don't tell me whether their background is ever applied elsewhere. If it isn't, a screen that flips skins at runtime ends up with a pull area that no longer matches. I'll add a public refreshSkin() that hands both layouts to ChangeSkinUtils.setBaseBackgroundCl together with BaseConfig.IS_NIGHT_SKIN. I won't try to watch the skin flag from inside the widget. An explicit method fits how USOptionMovementViewHolder already reads IS_NIGHT_SKIN once and then reapplies the skin on its own refresh calls.

On edge cases: depending on the mode, one of the two layouts may not have been created. I still need to check whether setBaseBackgroundCl handles a null view. Callers also have to call refreshSkin wherever they already re-skin a page. A test should flip IS_NIGHT_SKIN, call refreshSkin, and check that both layouts show the matching background.